The box score screen can crash when its view is created before the home team stats have been set, for example after the fragment is recreated. The quarter count also falls back to a stored game config instead of the current configuration. The screen should not crash and should size itself from the current config.

In onViewCreated, BoxScoreFragment goes straight into setup: it creates Gson, the Handler and the player click listener, then builds the views. homeTeamStats is a lateinit property. When the fragment is restored by the system, probably without going through whatever normally assigns these stats, the code that reads it throws. The simplest fix is to check ::homeTeamStats.isInitialized right after super.onViewCreated and return early. This skips all setup rather than guarding each access. The cost is an empty screen instead of a crash, which I accept. It is probably worth checking whether the host should close or reload the fragment in that case.

Next, numQuarters takes gameStateConfig?.maxQuarters and falls back to gameConfig.numQuarters. gameConfig is probably another field set outside the normal lifecycle, so it can be missing or stale in the same way. I'll read the fallback from configPrefs.getConfig().numQuarters so it reflects the current configuration. The game's own maxQuarters still wins when there is a game state.

A test should cover two cases. First, onViewCreated with uninitialized stats must not throw. Second, with no game state, numQuarters must match the count in configPrefs.